The image layer and image file drawing code take an int parameter called `vec` that actually says which drawing pass is running. The name tells readers nothing and invites confusion with vectors. It should be renamed to something that says what it holds, so the pass-0-only logic is easier to follow.

In `BaseImageLayer.drawFilter`, the third argument is an int named `vec`. It is compared against `Layer.DRAW_FEATURE`, and the Javadoc already calls it "the drawing pass". So the value is a phase selector, yet the name hints at vector data, which is misleading in an image layer. The `draw(Graphics2D, Symbol, int)` method in `BaseImageFile` uses the same name for the same purpose. I'll rename the parameter to `drawPhase` in both places and update the `@param` tag so the docs match.

This is a pure rename of a parameter. Java binds parameters by position, so callers and subclasses keep compiling and behave the same. The only check that matters is that every use inside each method body moves to the new name. No new test is needed beyond the existing ones passing; at most, a check that images still draw only when the phase equals `DRAW_FEATURE`.